Choosing the active numerazione (receipt series) on NewReceiptActivity goes through differently named entry points: setSelectedNumerazione in some callers and selectNumerazione in others. Callers should all use one consistent setter/getter pair, so that there is a single, clearly named way to set and read the current series.

Right now SerieListHandler picks a default numerazione by calling NewReceiptActivity.setSelectedNumerazione. It uses the first entry of listaNumerazioni, or null when the list is empty. Then, if a serie is already typed in the field, it replaces the default with the first entry whose "serie" matches ignoring case. SerieClickListener uses setSelectedNumerazione and getSelectedNumerazione, while ReceiptInfoHandler does the same job through selectNumerazione. Two names for one operation make it unclear whether they behave differently. I'm settling on setNumerazione and getNumerazione as the single pair and renaming every call site to match. A wrapper or alias for the old names would just keep the confusion alive.

Here the work is only a rename. The empty-list null case, the ignore-case lookup and the break on the first match stay exactly as they are. NewReceiptActivity itself has to expose the new names, and I still need to grep for any other callers of the old ones. A test should check that an empty list leaves the numerazione null, that the default is the first entry, and that a typed serie matches ignoring case.